The game entrance screen crashes when the category response holds fewer than two entries. It should still load and recommend whatever categories are present. It also keeps showing rank and gold for the user who was signed in when the screen was first created, even after the stored user changes. Returning to the screen should refresh that info for the user signed in now.

The category success handler parses the JSON array into `categories` and then calls `categories.remove(0)` twice, once for `hotCategory` and once for `specialCategory`, before adding both to `recommendList`. The comment already admits that fewer than two entries makes these removals throw. I want each removal to happen only when the list still has items, leaving the field null otherwise. Each add to `recommendList` then happens only when its category is non-null, so no null reaches the grid adapter. With zero entries the recommend grid is empty. With one entry it holds just the hot category. With two or more the behaviour is the same as today. Whether later code reads `hotCategory` or `specialCategory` and would break on null still needs a look. A test should feed arrays of zero, one and three entries and check that nothing throws and that `recommendList` holds zero, one and two items.

Today `myId` is read once in `initData`, and `onResume` calls `requestGameInfo(myId)` with that cached value. If the stored uid changes while this activity sits in the back stack, the refresh asks for the wrong user. I want `onResume` to read the uid from `UserManager` again before requesting. The error retry still uses the cached field, which `onResume` now keeps current, so I update the `initData` comment to say so. A test should change the stored uid, resume the activity, and check that `requestGameInfo` gets the new value.